The available-coupons screen lists the wrong coupons. The request asks for a fixed, hard-coded mobile number instead of the logged-in customer's number. Coupons also pile up across refreshes: each successful response adds to the coupons left by earlier ones, so entries repeat. When the user leaves the screen before the reply arrives, handling the late reply can fail because the fragment is gone. Observers also outlive the fragment's view. The screen should show only the current customer's coupons from the latest response, and it should ignore replies that come after the user has left.

Right now `GetAvailableCouponsFragment` builds a `GetAvailableCoupons` request with `setMobileNumber("9000000000")`. Every user therefore gets that one number's coupons. The session already holds the logged-in number, so I'll send `sessionManager.getPrefSessionMobileNo()` instead. The customer-details fragment has the same kind of placeholder ("9000000001"). There the right number is the mobile of the first entry in `isCustomerViewModel.IsCustomerDetailsArrayList`, so that fragment changes together with this one.

The build-up of coupons has a clear cause. `onResultLogin` parses `CouponOfferList` and appends each coupon to `getAvailableCouponsViewModel.couponOfferListArrayList`. That list is activity-scoped, and nothing ever clears it. I'll clear it right after the array is read and before the loop starts, so it holds only the current response's coupons. One edge case: a coupon missing a key throws JSONException partway through the loop. The list then holds this response's earlier coupons, not stale ones mixed with new ones. That is still a partial list. I'm not changing it here, but the comment should describe it honestly.

The observer is registered with `getActivity()` as owner. It keeps receiving updates after the fragment's view is destroyed and drives an adapter that belongs to a dead view. Removing observers by hand would work, but `getViewLifecycleOwner()` already ties each observer to the view's lifetime, so I'll use it in both fragments. A new observer is still added on every response. Those observers now die with the view, so they no longer collect for the whole life of the activity. I'll leave de-duplicating them for later.

For replies that arrive late, `onResultLogin` can run after the fragment has been detached. At that point calls like `getResources()` or `getViewLifecycleOwner()` would fail. The simplest guard is to return early when `!isAdded()`, at the top of both callbacks, before any JSON check or dialog handling. Dropping the reply is fine because nobody is there to see it. This check runs before `isJSONValid`, so a late failure reply is also dropped silently.

Tests should check several things. The request should carry the session mobile number, and in the customer-details path the customer's mobile. Two successive successful responses should leave the ViewModel list holding only the second response's coupons. A callback delivered after detach should do nothing and not throw. After the view is destroyed, changes to the LiveData should no longer reach the adapter. I'll also check whether other places read `couponOfferListArrayList` and depend on it growing.